This page class refers to one static table of encoded shorts under three different names: `encodedStrings`, `encodedData` and `shortTable`. The extra two are only aliases of the same array. Readers have to check the field declarations to learn that all three are the same data. The comments mix the names too, which makes offset notes such as "300+4=304" harder to follow. I want every handler and comment to use a single name for this table. Behaviour, offsets and decoded text must stay exactly as they are. The same tidy-up is being done on the neighbouring page class.

Today the class declares `encodedStrings` with the literal initializer, followed by `encodedData = encodedStrings` and `shortTable = encodedStrings`. Both are `private static final`, so they are the same array object under other names. The state-machine handler reads `encodedData` in many cases. It uses it for the pivot read at index 299 and for the slices at 300/4, 315/18, 341/9 and 352/2. It also assigns it to `tailTable`, `table` and `linkTable`, with `linkOffset = 333`. The cancel-button callback `聚分享_新对话框1$取消按钮点击回调` reads `shortTable` into `shortsTemp` in cases 1740634 and 1749562. Any reader has to hold three names in their head for one table.

I'm keeping `encodedStrings` as the surviving name. It is the field that owns the literal, so nothing about the initializer has to move or be renamed. Both aliases can simply go. I could instead rename the literal to `encodedData`, since that alias has the most uses. But that means touching the large array declaration for no real gain, and the `encodedStrings` name already describes what the table holds. In the neighbouring class the surviving name is `stringPool`, not the name on its literal. So the rule "keep the literal's name" is only what suits this file, and other classes don't have to follow it.

Because the aliases point to the same object, replacing each reference with `encodedStrings` changes nothing at runtime. Indices and lengths stay the same. Every assignment into `data`, `table`, `tailTable`, `linkTable` and `shortsTemp` still holds the identical reference. That includes the branch where `table` is later restored to `savedTable`. Static initialization order also stops being a concern: the aliases were declared after the array, so they were never null, and now there is nothing left that could be.

Several comments name the old fields and need rewording with the new one. These include the note on the back-to-back offset/length pairs in case 1738713 and the note in case 1743644 about `tailTable` and `tailOffset` coming from case 1738713. Also the remark that `table` keeps the data only on one path, and the callback's Javadoc. The comment in case 1759398 says `shorts2` only ever comes from `shortTable` and that the table must hold at least 364 entries. Its reasoning is unchanged: it now refers to `encodedStrings`, which was always the array being indexed. I'm not re-checking the table's length here; that claim carries over as it stands.

I also need to check whether anything outside this class referenced `encodedData` or `shortTable`. Both are private, so it probably doesn't. A full compile will confirm that no reference is left behind. The neighbouring class has its own separate private fields with colliding names, so that work doesn't affect this file.

A test should show that behaviour is unchanged. The handler should show the same dialog text and pass the same slices to `openDialog`. The cancel callback should take the same path and pass the same table slice and label to its check. Comparing the decoded strings at offsets 300, 315, 333, 341, 350 and 352, and the value at index 299, before and after the rename would confirm that no offset was accidentally changed during the edit.